The card charge screen's binding gives its views names that do not say what they show. titleText holds the unpaid-balance warning, balanceText the page number, amountText the card count, feeText the balance after the last transaction, totalText the card number, and dateText the auto-charge status. This makes the charge activity easy to misread and easy to break, and the same ideas (card number, balance, status) go by different names on the charge, lost-card and refund screens. The binding's fields should be named for what each view displays, with no change to what the screen shows.

CardChargeBinding takes seventeen views by position and copies each into a public final field. The two frames, the select layout and the seven TextViews have generic names: topFrame, bottomFrame, selectLayout, titleText, balanceText, amountText, noticeText, feeText, totalText, dateText. In CardChargeActivity the mismatch is plain. feeText gets the formatted last-transaction balance and turns red or blue depending on getUnpaidStatusYn(). balanceText gets currentIndex + 1 and amountText gets cardList.size(). totalText holds the formatted card number, noticeText the card or blacklist status, and dateText "신청완료" or "미신청". Nothing is broken at runtime, but every reader has to map the names to their meaning by hand.

The cause is that the field names have drifted from the view identities, probably the ids in the layout. I'll rename the fields and constructor parameters to match what each view holds: cardInfoBox, flCardLeft, flCardRight, minapWarning, pageNo, totalNo, tvCardStat, tvCardAftBaln, tvCardNo, tvAtmtChrggYn. The tv prefixes and names like tvCardAftBaln and tvCardStat are the same ones I'm using for CardLostBinding and CardRefundBinding, so one concept gets one name across the card screens. The exact abbreviations are not obvious, but consistency with those ids matters more than inventing friendlier names that drift again. Leaving the fields alone and adding comments in the activity would not fix the other screens and would go stale.

The risky part is the positional constructor. Its own comment warns that swapping two arguments of the same type still compiles, and seven of the arguments are TextViews. So I keep the parameter order exactly as it is and rename each slot in place. The first TextView slot stays the one the activity treats as the warning, the second stays the page number, and so on. Reordering to group things more neatly would silently cross-wire the views. Whatever passes views into this constructor probably needs no code change, because positions are unchanged, but I still need to look at it to confirm each position really is the view the new name claims.

Every reference to the old names has to move in the same step, or the build fails. That covers CardChargeActivity's card display method for all seven TextViews, and any other code that touches cardInfoBox or the two frames, which still needs a look. The layout ids should probably agree with the new field names too, and I'll check them. The two include bindings, bottomInclude and menuTopInclude, keep their names and their setContainedBinding calls. The buttons, amountLayout and cardImage also keep their names.

One odd spot stays as it is: the activity calls binding.tvCardAftBaln.getText() and throws the result away. I'm only renaming, not cleaning up behaviour, so the call moves to the new name and does nothing new.

A test should pin down that the behaviour is unchanged. With three cards and currentIndex 2, pageNo should read "3" and totalNo "3". tvCardNo should show the formatted card number. When getUnpaidStatusYn() is "Y", minapWarning should carry the unpaid-amount message and tvCardAftBaln should use rgb(253, 58, 74). Otherwise tvCardAftBaln should use rgb(62, 111, 232). tvCardStat should show the card status when getBlacklistYn() is "N" and the "정지 - [BL/…]" text otherwise. tvAtmtChrggYn should follow getAutoChargeCardYn(). These checks would catch a wrongly ordered slot, which the compiler cannot.